The job tests in this package keep repeating the same user steps and reach into each other for shared pieces. MediaJobsTest borrows the server `post` helper and the mode-specific Dashboard setup from AccountJobsTest. It also copies the whole walk from Home through Vendor Area and the first business to the Catalogue in two tests, and VendorAreaJobsTest does the same walk its own way. When the route to a business option changes, several files have to be edited and can drift apart. The common steps should live in one place the tests share, and no test class should depend on another.

Today MediaJobsTest statically imports `post` from AccountJobsTest and calls `AccountJobsTest.dashboard(runner, mode)` to get a Dashboard in vendor or user mode. Two tests, the camera picture one and the catalogue zoom viewer one, then repeat the same sequence by hand. They click `txvVendorArea` and idle 2000, click the first row of `listVendors` and idle 500, then click `txvCatalogue` and idle 2000. VendorAreaJobsTest builds the same route from its own `myBusinesses` and `click` helpers. DirectoryJobsTest keeps a package-private `ShopSteps` class at the bottom of its own file.

The problem is coupling and duplication. AccountJobsTest works as a helper library, so a change to that test class can break unrelated tests. The "my business option" route also exists in three spellings. Rather than have MediaJobsTest depend on VendorAreaJobsTest or on yet another test class, I want one shared steps class for the package. ShopSteps already plays that role, so I move it into its own file. I give it the mode-aware `dashboard(runner, mode)` that seeds the country, state and city lists. I add `myBusinessOption(runner, entry)`, which does the Vendor Area walk with the same timings and returns the Dashboard. `post` moves onto AppRunner so any test can reach the server without importing a test class.

In this file the two vendor tests become one call each, `ShopSteps.myBusinessOption(runner, R.id.txvCatalogue)`. The earn-ad test switches to `ShopSteps.dashboard(runner, R.string.mode_user)`. The import of `post` changes to AppRunner. The `ListView` import is probably still needed for the zoom test's product list. The other test files move over at the same time. VendorAreaJobsTest's `openAshaStores` calls the shared helper, and DirectoryJobsTest loses its inline class. AccountJobsTest probably still defines its own helpers, which I need to check once callers are gone.

This is a pure refactor, so the tests should pass as before. The idle timings must match exactly, because async loads of the vendor list and catalogue depend on them. The mode-aware dashboard must still cache the lists that sign-up would have stored. I'll run the media, vendor area and directory job tests to confirm nothing changed in behaviour.